The network callbacks are written against placeholder HTTP types: a generic response-handler base class and a header type under an "unnamed" package. They don't correspond to the real async HTTP library the app uses. The profile-photo response handler, like the other handlers and callers, should build against the real library's JSON response handler and header types, so that requests compile and dispatch properly.

ProfilePhotoHandler extends ResponseHandler and overrides onFailure and onSuccess with HttpHeader[] parameters. The bodies do what the app needs. A failure resets loader.owner.isBluetoothReady to false. Success clears that flag before parsing the JSON, so a bad body still resets it. The only problem is the types: nothing in the real library provides these unnamed classes. The loopj client's BaseJsonHttpResponseHandler has the same callback shapes, with a status code, a Header array, a throwable or raw body string, and a parsed object. So I keep the bodies as they are and switch to that base class, typed as Object, and to cz.msebera.android.httpclient.Header.

The same migration has to happen everywhere these types appear. That covers the other handlers, and the callers that build the client. Those callers move to AsyncHttpClient, params.put and get/post. Helper renames such as setProfilePhoto also need to match. One thing still needs a look: whether this handler overrides parseResponse. The abstract base probably requires that override. A test should confirm that the flag is reset on both the failure path and on a malformed success body.